The main wizard activity does not build. It calls the fragment manager, the drawer layout, the action bar and the drawer listener through short, unclear method names that those classes do not declare. Its billing listener types and callbacks do not match the billing library. Several imports point at packages or class names that do not match the project. The activity should compile against the real AndroidX, billing and project APIs and behave exactly as the comments describe. That covers fragment navigation, the back stack, the end drawer, hiding the action bar and billing setup.

The activity drives everything through unclear calls. Transactions start with getSupportFragmentManager().p() and are committed with h(). The drawer uses d(Gravity.END), J(Gravity.END) and C(Gravity.END). The action bar is hidden with k(). The DrawerListener overrides methods named a and b. None of these are members of FragmentManager, FragmentTransaction, DrawerLayout, ActionBar or DrawerLayout.DrawerListener as the code uses them. The imports have the same problem: bare packages such as access, callback, billing, courses, viewmodel and description probably don't resolve. The billing listener is typed as BillingStateListener with onSetupFinished and onServiceDisconnected, and neither name exists in the billing client library.

The surrounding comments and the call shapes are enough to map each call. A transaction is begun with beginTransaction() and finished with commit(). q() with two arguments and r() with three are both replace(), and b() in the add-to-back-stack path is add(), because that path covers the current fragment and names the back stack entry after its tag. w() takes TRANSIT_FRAGMENT_OPEN, so it is setTransition(). On the drawer, d() is closeDrawer, J() is openDrawer and C() is isDrawerOpen. I can tell from context: back closes an open drawer, showMenuPanel and showPreview open it, and the overlay and closeDrawer() close it. For the listener, b(View) resets the empty layout and becomes onDrawerClosed, and a(View) becomes onDrawerOpened. The action bar call is hide(). The billing types become BillingClientStateListener and PurchasesUpdatedListener, with onBillingSetupFinished and onBillingServiceDisconnected.

I am using the real API names rather than adding shims or wrapper classes under the odd names. The shims would keep a second vocabulary alive for no benefit. The standard names are also what the other players in the project are moving to: they switch to Player.Listener, MediaItem.fromUri, ExoPlayer.Builder and showController. The project-side renames need checking one by one. AccessLevel, ApiCallback and SongsViewModel2 probably live under app.*, CoursesFragment under app.ui, and TutorialDescriptionFragment under tutorialtabs, which LessonViewActivity already imports. The Callback interface probably declares onDone rather than onBackRequested, and ActionListener probably declares onAction rather than onReturnedTo. I still need to look at both interfaces, because the semantics have to match. The back path hands control to the current fragment. The pop path tells the newly current fragment that it has been returned to.

Semantics must not drift. The plain replace just above addFragmentFromLeft must stay replace without a back stack entry, as its comment requires, so back goes through onBackPressed routing. The covering path must stay add plus addToBackStack(l_CurrentTag), or popBackStackToPrevious loses its anchor. The fresh-start dashboard transaction keeps addToBackStack(null), because it is the base entry that handleBack counts on. The try/catch around hiding the action bar stays, since getSupportActionBar can return null. The billing response check against 0 is left as it is.

The listener also overrides onDrawerSlide and presumably onDrawerStateChanged. I need to confirm that every abstract method of DrawerListener is implemented under its real name, or the anonymous class will still fail to compile. The same applies to the billing anonymous class. Its @Override annotations now enforce the correct signatures.

A build is the first check. Beyond that, tests should pin down the behaviour. Back with the drawer open closes it. Back from the Help, Progress or Search screens returns to the dashboard. A covered fragment becomes current again after a pop, and its onAction runs. A current Callback fragment receives onDone on back. The menu and preview panels each open the drawer with exactly one of the three layouts visible, and closing it restores the empty layout.